In the product spec list, a spec group that has no values can show value chips that belong to another group. This happens when its row is recycled from a group that did have values. A group with no values should show only its name, with no leftover choices.

In onBindViewHolder, the code sets the group name and then checks spec.getSpec_value(). It builds a fresh SpecValueAdapter for holder.product_choice and wires the click handling only when that list is non-null and non-empty. When the list is null or empty, nothing touches product_choice. A recycled holder therefore keeps whatever adapter the previous bind gave it, and the old group's values stay on screen. The comment above the branch claims that no adapter is set for such a group, and that is the source of the stale state.

My fix is an else branch that gives product_choice a new SpecValueAdapter over Collections.emptyList(). I could have hidden the view or set its adapter to null instead. An empty adapter, though, keeps the row's layout consistent and matches the existing rebuild-per-bind approach. The empty branch still sets no click listener of its own, and I'll update the comment to say so. I need to confirm that the Collections import exists and that SpecValueAdapter copes with an empty list. A test should bind a holder with a populated group, then rebind it with a null-value group and an empty-value group, and assert that the child adapter reports zero items each time.